The crop screen's delete-page listener no longer matches the activity it works on. It still refers to the activity's old member names for the page image list, the delete-mode flag and the page-indicator refresh method. It should use the activity's current names so the project builds again. Deleting a page must keep behaving as before: both lists stay paired, the index stays in range, and the indicator refreshes.

The listener reads and changes the activity's fields directly. It removes the page at currentIndex from both the image list and imageBeans, because the two share indexes. It then sets the delete-mode flag. If the index now runs past the end, it pulls it back to size minus one. It hides ivDelete when one image or fewer remain, refreshes the page controls, and reads the bean at currentIndex to apply rotation. The activity now calls these members imageList, isDeleteMode and updatePageInfo instead of cropImages, deleteMode and updatePageControls. The fix is to point every reference at the current names. I won't add an alias or accessor layer on the activity, because the dialogs and the filter activity are being moved to the new names too. I still need to check that no other caller uses the old names.

The logic should stay the same. That includes the range guard, which only requires currentIndex to be non-negative and below the size of either list. Hiding ivDelete at one page probably stops the last page from being deleted, which would otherwise leave currentIndex at -1 before imageBeans.get. A test should delete a middle page and a last page. It should check that the index is adjusted correctly and that both lists shrink together. It should also check that ivDelete becomes invisible when one page remains and that updatePageInfo receives the trimmed list.